The app-share code stores the activities that accept a plain-text send in a raw, untyped list and casts every element to ResolveInfo by hand. This is noisy and brittle. The loop should work with properly typed results while keeping the share behaviour exactly the same.

At present the result of pm.queryIntentActivities(base, 0) goes into a List<?>. The loop then walks it as Object and casts each element to ResolveInfo before it reads activityInfo.packageName. The wildcard type is what forces the cast. The method already returns ResolveInfo entries, so that loss of type information serves no purpose. It also hides mistakes the compiler could otherwise catch.

The simplest fix is to declare the list as List<ResolveInfo> and iterate with a typed for-each. I am not going to wrap the cast in an instanceof check or add extra handling, because the element type is already known. The empty-list check, the "Have package" print and the package-name comparisons against the Facebook, Twitter, WhatsApp and Instagram packages all stay as they are. Nothing else in the file needs to change. A test should confirm that the same social packages are still picked out as targets. It should also confirm that an empty query result still does nothing and shows no message.